Web deep links to the site resolve to the wrong screen. The route is taken from the link path after skipping four characters, so a link like "/postings/42" loses part of its route name. Separately, a collection link with a non-numeric id throws a NumberFormatException instead of being ignored. Web links should route by their first path segment, and a malformed collection id should do nothing rather than crash.

For hosts starting with "fenreria.com", the navigation code sets host to path.substring(4), then splits at the first "/" into route and remainder. The comment assumes a three-letter prefix segment like "/abc/", but real links put the route right after the leading slash. That means "/postings/42" becomes "tings/42", which matches no route. I'll strip only a leading "/" when there is one and otherwise take the path as is. This also avoids a StringIndexOutOfBoundsException on paths shorter than four characters. The split at the first "/" and the clearing of path stay as they are. A test should check that "/postings/42" gives host "postings" and path "42", and that a bare "postings" with no slash still routes.

In the DEEPLINK_COLLECTION branch, Integer.valueOf(pathObjs[0]) throws out of the method on anything non-numeric. I'll catch NumberFormatException and leave id at 0. Id 0 is already ignored, because it also means "nothing pending" for mPendingCollection, so a bad segment falls through harmlessly. A test should confirm that "collection/abc" neither throws nor changes the pending collection, and that a numeric id still works.